The in-app update download does not always say when something goes wrong. If the update address is malformed (for example a relative path with no scheme), nothing is reported and the dialog just sits there. If the server answers the size request but then drops each part's connection, the download seems to hang forever and never reports. Pausing after every part was already finished from an earlier session can crash. Every one of these failures should show the usual "网络出错" toast, and a pause at that point should do no harm. Players need to know when an update failed so they can retry.

Today `DownUtils.MultiThreadDownload` opens a plain `URLConnection` to read the content length. It then starts up to five `MultiThread` parts, resuming each from its saved "thread"+i preference. A loop adds up each part's `getSum()` and reports progress until the file is done. A `MalformedURLException` is only printed, so `callback.onFaile()` never runs and the dialog gets no signal. An `IOException` is reported only when it reaches the outer catch. A part that dies mid-transfer raises nothing in the monitor loop, so the sum never reaches the length and the loop keeps spinning.

The crash has its own cause. When every saved preference already marks its part as complete, those parts are probably never started, so their slots in the static `threads` array stay null. `closeThread` calls `setFlag` and `interrupt` on each slot without checking, and the summing loop reads `getSum()` from each slot without checking. `closeThread` also sets the slots to null while the monitor may still be reading them.

I want the monitor to take a local reference to the array it created, as `parts`, and skip null entries. `closeThread` should skip slots that were never started. Each part needs a way to say it failed. I plan an `isFailed()` on `MultiThread` that the monitor checks and turns into an `IOException`, so every failure ends in the existing `onFaile` path. That part of `MultiThread` still needs a look to be sure the flag is set on every error path. The size request should become an `HttpURLConnection` that I disconnect after reading the length. A length of zero or less should be treated as an error, not used to split the ranges. The malformed-URL catch should also call `onFaile`. I considered wrapping the whole monitor in a timeout, but that would mislabel slow downloads, so I am not doing it.

Edge cases: a pause during monitoring has to leave the loop without a null dereference. A server that omits Content-Length gives -1, which now fails cleanly.

The tests should pin down three things. First, with all five preferences at their completed offsets, the download reports one result ending in "game-2001.apk", and `closeThread` afterwards does not throw. Second, three URLs should each raise a new "网络出错" toast, counted so that one toast cannot satisfy two cases. The three are an unreachable port, the scheme-less "download/none.apk", and a loopback server that answers plain requests with the size but resets range requests through a zero linger. Third, the server socket should be closed at the end so its thread exits.